TagView currently exposes public getters for its three colours and its text, and they exist only so the view tests can check what a list row set on the tag. They widen the view's public API for no production use. The getters should go away. The tests that verify each row's tag content and colours must keep checking the same values as before.

Today TagView offers getColor1, getColor2, getColor3 and getContent, which return the private fields mColor1, mColor2, mColor3 and mContent. As far as I can tell, their only caller is the assertTag helper in ViewsTest. That helper finds the tag_view in a row and compares the content and each colour against activity.getColor of the expected resource. I am deleting the getters from TagView, so assertTag loses its way to read those values. Before deleting, I still need to check the rest of the project for other callers of the getters.

One option is to make assertTag check what the tag draws, but that ties the test to rendering. Another is to widen field visibility, but that brings back the same API leak. I'll instead add a small static helper that uses reflection to read a declared field by name on the object's class. assertTag will then compare against mContent and the three mColor fields. The field values come back boxed, so assertEquals compares an Integer with an Integer and a String with a String, and the existing expectations still hold. Reflection throws checked exceptions, so assertTag and beansCourseRows both need to declare throws Exception. getDeclaredField only looks at TagView's own class, which is fine here because those fields live on TagView itself. The test should still confirm every row's tag text and all three colours, and a renamed field will now fail it loudly.